On list pages that put a scrolling header above their rows, a reply can come back before the page has gone through its first layout. It then cannot find the header's views through requireView(), so the header's texts, icons and buttons stay unset. The header should be findable as soon as the list is set up, as it is after a device's first layout.

Today BaseListFragment builds the adapter, adds getTopScrollView() as a header with addHeaderView, and attaches a LinearLayoutManager and the adapter to the recycler_view. The RecyclerView creates its rows only when it is laid out, so until the first layout pass the header isn't attached under the fragment's view. On a device that pass comes almost at once. In a Robolectric test, or with a fast reply, the response handler calls requireView().findViewById and gets null for the header's views. A column-fixed home that has to show its aliases, icons and share button then stays blank.

My fix keeps the header in a local value (using also rather than let) and, only when a header exists, measures the list once at the display's width (EXACTLY) and height (AT_MOST), then lays it out at its measured size. That attaches the header row right away, and the page's own layout still runs later and replaces this size. I prefer this over deferring the reply handling or posting to the view, because callers can keep finding views the way they do now. Pages without a header skip the step. A test should open a home fixed to a column and check that the header texts, the icon drawable and the visible share button all appear.